The merchant-onboarding tests still send settleRate as a fraction such as "0.0060". The add endpoint now expects the rate in the newer format, e.g. "6.00". The test fixtures should use that format so the tests reflect real requests and keep passing.

The Alipay settlement test builds a merchant JSON whose payCenters entry for trade.alipay.native carries settleRate "0.0060". It posts that to /incoming/merchant/add and reads platMchNo from the first content of the reply. The endpoint probably reads settleRate on a different scale now, so "6.00" is the value that matches the intended 0.6% rate. Left as is, the fraction probably gets rejected or read as a far smaller rate, and the downstream steps would then run on a bad merchant or none at all.

I'll only change the literal to "6.00" and leave transId and used alone. I won't relax the validation to accept both formats, because that would hide whether the new format is really in force. The same fixture string also appears in the ZXHZ settlement test and the merchant upload test, so they need the same edit. Each test should still assert that the add succeeds with the new value.